The offer module's tests cover only the basic offer list and its tabs. Activating an offer, offer details, coupons, search and filter, the dashboard widget and data synchronization have no tests at all. Offer details also appear to come up without their personal-offer products, attributes or parameters, even when the server sends them. I want tests that drive each of these flows against the fake backend the way the app does, and I want the parsing fixed so that the nested lists actually arrive. Without this, regressions in offers and coupons go unnoticed.

Right now OfferTest signs in, builds an `OfferViewModel` for a tab index and checks which offer codes appear. That covers listing and tab filtering and nothing else. `OfferContract.OfferDetailsUseCase.acceptOffer`, the coupon use case (`updateCoupons`, `updateCoupon`, `saveBasketCoupons`, `getCoupon`), `OfferDetailsViewModel`, `CouponViewModel`, the search and filter components registered under the offer and coupon tags, the offers dashboard component and the synchronization manager all go untested.

While thinking through what an offer-details test should assert, I looked at how `OfferImpl`, `PersonalOfferImpl` and `OfferProductImpl` declare their nested lists. Each is a private constructor property with an underscore name (`_attributes`, `_parameters`, `_images`) annotated with `@Json(name = ...)`. On a Kotlin constructor property that annotation goes to the parameter, not the backing field. A field-based Moshi adapter probably never sees it, looks for a JSON key named after the field, and silently leaves the list empty. I'll switch those three to `@field:Json`. I could instead rename the properties to match the JSON keys, but the underscore names exist to keep the raw RealmLists private behind the public interface accessors, so retargeting the annotation is the smaller and more faithful fix. `_products` on `PersonalOfferImpl` has no annotation. The details test asserts products by name, so that test will show whether products come through. I still need to check how they are mapped.

For the tests themselves I want to drive the real components wired through kodein instead of mocks. Many use-case calls return `Completable`, so I'll add a small helper that subscribes with `test()`, waits until the observer terminates, and returns the first error or null. That lets one assertion express both success and expected failure. A second helper refreshes offers and coupons with force set to true, for the tests that need both caches populated.

The edge cases matter most. After activating "OFF-WASH" through the "all" tab, it should show up in the active tab with `acceptedByUser` set. A second accept on it must fail, and so must accepting "OFF-COFFEE", which needs no activation. The coupon list should show only the issued coupons 9001 and 9002 and leave out the used one. Refreshing an unknown coupon id such as 424242 must error, not pass quietly. Saving the basket with only 9002 must mark that coupon selected and leave 9001 unselected. Offer details for "OFF-COFFEE" should report `isOfferType` and one personal offer with Espresso and Latte. Coupon details should report the coupon number and `isOfferType` false.

For search, "Coffee" should match only OFF-COFFEE and "fuel" only coupon 9002, while the filter providers should count two of each. The dashboard test has to copy what the dashboard screen does: build `OffersDashboardComponentModel` from kodein instances plus the coupon-partner completable, call `initBuilder`, hand the router to the dependency handler through `UsesRouter`, inflate `getLayoutRes()` and attach the view. Then it checks the `CLMListView` adapter, which should hold three items: two offers and the "see more" tile. Getting the constructor arguments in the right order needs care, since several are typed interfaces resolved by inference.

Last, after a forced update, `DataSynchronizationManager.isLastUpdate` should report true for both `Offer` and `Coupon`, which pins down that both types are registered with the manager. The fake backend fixtures have to provide the coupons, the personal-offer products and the accept responses these tests rely on, so I'll need to check those fixtures and the offer-tag filter and search bindings too.